The helper that talks to the patch classes spells out the FloatView and SplashView class names as raw string literals. The FloatView name alone appears three times: twice to recognise an existing float view and once to load the class. A typo or rename in one copy would quietly break detection or loading, and nothing would report it. The reflective constructor calls are also wrapped in explicit Class and Object arrays, which makes them hard to read. I want one authoritative place for these names and plainer reflection calls, with no change in behaviour. This fits the wider effort to replace magic values with named constants.

Today `getSplashView` loads "com.calvivio.huiwan.sdk.patch.view.SplashView" by literal. The float-view code compares `view.getClass().getName()` against "com.calvivio.huiwan.sdk.patch.floatview.FloatView" in two loops: one that performs a click to remove the view, and one that returns early when a view is already present. It then loads the same name again to build a new view. These names cannot be replaced with class references, because the classes live in the patch class loader. Comparing by name is therefore the right approach. The real risk is the copies drifting apart. I'll point every use at constants on `ReflectionClassUtils` (`SPLASH_VIEW_CLASS`, `FLOAT_VIEW_CLASS`), so loading and detection always agree. Each constant's value must be exactly the string it replaces, character for character, or float-view detection stops matching.

For the reflection calls, `getConstructor` and `newInstance` take varargs. The explicit `new Class[]` and `new Object[]` wrappers can go, and autoboxing handles `Boolean.valueOf(inDialog)`. One subtle point in `getSplashView` is that the current code casts `(Activity)context` before calling. Without that cast, a context that is not an Activity no longer fails with a ClassCastException at the call site. Instead, `newInstance` rejects the argument with an IllegalArgumentException. Both exceptions land in the same `catch (Exception e)`, which calls `resetPatch` and leaves the view null. The observable outcome stays the same. The null-`cls` path also still throws inside the try, as its comment says. The role-data and FloatView constructor calls get the same varargs treatment and keep their swallow-and-print handling.

Related cleanups are happening elsewhere: data-type and error-code numbers are becoming named constants on `RoleData`, `LoginErrorMsg` and `PaymentErrorMsg`. I still need to check whether the class name behind the role-data lookup is also a literal that belongs with the new constants. A test should pin the constant values to the exact class names. It should also confirm that a second float-view add is a no-op, and that a failed splash lookup returns null after resetting.